On Fabric, when a cheese golem milks an animal, the cooldown it sets never reaches nearby players' clients. Their HUD keeps showing the animal as ready to milk instead of counting down. Milk cooldowns set by the golem should reach every player who can see the animal, as they already do on NeoForge, so the timer is correct for everyone.

The Fabric initializer registers the entity types, their default attributes and the networking payloads through NetworkRegistry.register(). Nothing gives AnimalHelper a way to push an animal's milk data to clients, though. When the golem starts a cooldown on the server, the client copy of the animal probably keeps its old value, and the HUD reads "Ready to Milk". AnimalHelper has a SYNC_HANDLER hook, and NeoForge probably fills it with its own send. On Fabric I set it in onInitialize, right after the payloads are registered. I send to PlayerLookup.tracking(animal) rather than only to whoever interacted, because a golem has no player behind it. Each SyncAnimalDataPayload carries the entity id, the time and the current fatness from AnimalHelper.getFatness, so the client copy gets both values. I still need to confirm that the client receiver for this payload exists on Fabric.

The test spawns a cow with fatness 2 and a golem holding a bucket, then ticks until the golem milks the cow. It checks that the cooldown is game time plus 6000 and that the bucket becomes a milk bucket. The client copy must show the same cooldown and fatness. After 25 more ticks the HUD must read "⏳ Milk ready in: §c4:58§r".